On the ability contact screen, tapping the last entry of the department breadcrumb trail, which is the department already being viewed, should do nothing. Today it still re-requests the department list from the start and resets paging, so a user who has scrolled and loaded more rows loses their place, and the next load-more asks for the wrong page. The wanted behaviour is that this tap sends no request and leaves paging alone. It also needs a regression test that pins this down.

Right now chooseThisContact sets mDeptCode and calls mRefreshManager.refresh() before it has worked out which trail position was tapped. Only after that does it check `position != -1 && position < mRecordData!!.size-1` before trimming the trail. So tapping the final entry skips the trim but still refreshes. Its own doc comment says that tap sends no request, and the code doesn't do that. The fix in the activity is to move the department change and the refresh inside that guard, so they only happen when the trail is actually cut back to an earlier entry.

I want a test in AbilityCheckTest that would have caught this. It logs in, opens AbilityContactActivity with id "ab1", and drills into "客服一部" from rv_ab_con. It triggers one load-more through the PtrDefaultHandlerWithLoadMore handler on pull_ab_con and lets things settle. Then it taps "客服一部" in the trail list tv_ab_con_dao and triggers load-more again.

The assertion is on the startNum of every getAbilityDept request sent: the initial load, the drill-down, the first load-more, and then the next page. The steps between those pages are probably the page size. If the trail tap still refreshed, an extra "0" would appear and the second load-more would repeat the earlier offset. Checking the full sequence pins down both parts: no request from the tap, and paging kept intact. I need the PtrDefaultHandlerWithLoadMore and PtrFrameLayout imports to reach the handler.